The room configuration can't yet carry what Tencent's TRTC engine needs: its numeric app id, group, session and event extra info, and the group-switch setting. It also has no way to say whether remote audio and video are received automatically. Without these, a TRTC room can't be set up from the shared config. Receiving remote streams as soon as they are published should stay the default.

EngineConfig extends RoomParams and already holds the engine-wide settings, like enableLog and the extraParams JSON. Nothing in it is specific to TRTC, yet TrtcEngine and the new ABRTC base read their settings from the EngineConfig they are built with. ABRTC.isAutoRecvMode checks config.autoRecvAudio and config.autoRecvVideo. The TRTC test fills in room.sdkAppId, groupId and sessionId on an EngineConfig. So the fields have to live here. The alternative is to parse them out of extraParams, which would bury typed values in JSON. I am adding sdkAppId and autoGroupSwitch as ints and groupId, sessionId and extraInfo as strings. The two auto-receive flags default to true, so callers who never set them keep receiving remote streams.

The comment on the copying constructor says only appId, roomId, userId, userSig and roleType come from the params. The new fields therefore keep their defaults: zero, null, or true for the flags. That comment stays accurate. A test should check that a fresh EngineConfig reports auto-receive mode, and that a TRTC room entered with sdkAppId, groupId and sessionId set reaches "enter".